The insurance, loan and credit card proposition mappers no longer line up with the domain entities and the active proposition mapper they depend on. Several entity properties and the concrete active proposition mapper have been renamed, so the mappers stop compiling. They should build again and produce exactly the same mapped data as before.

InsurancePropositionMapper takes an ActivePropositionMapper in its constructor and stores it in a private field typed as the ActivePropositionDtoEntityMapper interface. It builds InsuranceActivePropositionEntity with a `proposition` argument. Each program entity gets `main = program.isMain`, and a comment explains the isMain-to-main rename. The domain side now probably uses `activeProposition` and `isMain` as the entity property names, and the concrete mapper is now ActivePropositionDtoEntityMapperImpl. I update the constructor parameter type and the two named arguments. The comment about isMain becoming main no longer applies, so I drop it. I leave the field typed as the interface, so only the constructor ties the class to the concrete implementation. The null handling stays as it is: a null product gives null, null feature, advantage and program lists stay null, and each program's term list is mapped without a null check.

The sibling mappers need the same treatment. VelleLinMapper needs the new parameter type and `activeProposition`. It should also call `optionPackMapper.map(pack)` instead of the `toEntity` extension inside `with`. CreditCardPropositionMapper needs `isVirtualAvailable`. A test should map a DTO with a program whose isMain is true and one whose isMain is false, and check both values carry over. It should also check that activeProposition equals what the active proposition mapper returns, and that a null insuranceProduct maps to null.